The cheque record list loads its pages through a request chain whose calls have short, unclear names (`s.c`, `.b`, `.d`, `j.a`). It is hard to tell which request type, parameters and result parsing are used, or how the subscription is tied to the view model. The chain should read in the project's descriptive request and lifecycle API, with unchanged behaviour, so it can be reviewed and maintained.

`loadPage` starts the request with `s.c("UserInfo/GetCheckRecord")`. It adds userIdx, pageNum, pageSize, typeid and date through repeated `.b` calls, parses with `.d(ChequeRecord.class)` into a `PageList`, binds to the view model with `j.a(this)`, and subscribes with `onPageLoaded` and `onPageError` for the same page. The other view models being converted the same way use `s.c` for the encrypted-JSON post and `s.a` for get, and a `.d` that yields a page list. So the matching readable calls are `RxHttp.postEncryptJson` with `add` for each field, `asResponsePageList`, `to(RxLife.toMain(this))` and `subscribe`. The imports move from `e.a.i.s` and `com.rxjava.rxlife.j` to `RxHttp` and `RxLife`.

I keep this a pure rename. The path, every parameter name and value, and the callbacks stay as they are. That includes the literal 20 sent as pageSize instead of the `pageSize` argument, which deserves a separate look rather than a silent change here. A test should pin down three things. The request goes to the same path as an encrypted-JSON post with those five fields. Results and errors reach `onPageLoaded` and `onPageError` with the original page number. Delivery happens on the main thread and stops once the view model is cleared.